View lookups across the app fetch each view with findViewById<View> and then force-cast it to the concrete widget type. This is verbose and redundant. Lint also flags it. The lookups should ask for the expected widget type directly so the code is cleaner, without changing behavior.

In the lucky lotto fragment, the four lookups for txt_rand1, label_rand1, btn_start and btn_stop each call view.findViewById<View>(...) and cast the result with as TextView or as Button. findViewById is already generic over the view type, so asking for the widget type directly returns the same object and makes the cast pointless. The same pattern appears in the settings and news activities and the news and app-suggest fragments, so I apply the same rewrite in all of them to keep things consistent. Other call sites probably need a look as well.

Behavior should stay the same. The assignments still go to the same nullable properties, and the following typeface and listener calls are untouched. One difference is how a missing view fails. The old hard cast fails right at the lookup. The generic call may instead return null, or fail later where the result is used as non-null, for example toolbarTitle. A test should confirm that each screen inflates and that the fonts and click handlers still bind.